Tapping a stylist in the Stylists tab does nothing when that stylist has no DISCOUNT record in the database. Today it only works for stylists who have one. Any stylist listed in the tab should open their detail screen, StylistParticularActivity, whether or not a discount is set, so users can reach every stylist they see.

When FragmentSecondSlide reads a merchant, it fills in a default for a missing RATING or WORKINGDAYS, but a missing DISCOUNT stays null in discountobs. The row itself still renders. Probably the click handler then reads that null discount while building the intent to StylistParticularActivity, and the tap never gets as far as starting the screen. Rather than scatter null checks through the click path and every later reader of discountobs, I'll default a missing DISCOUNT to new Discountob(0, 0) in the same place the other defaults are set, and update the comment to match. The other readers of discountobs still need a look to confirm that a zero discount displays sensibly.

For the test, in StylistsTest I'll clear STYLIST/RIYA/DISCOUNT after seeding the stylists. Then I'll check that her row still shows "Riya Kapoor | 1 Km | 5.0", and that clicking position 0 makes App.next() resolve to StylistParticularActivity.